In AdsorbentLayoutBinding, the FrameLayout that holds the icons is exposed as `frameLayout`. That name only repeats its type and does not say what the view is for. Callers should reach this view as `rlIcons` so the binding field reads like the names of its siblings. The same generic-name cleanup is being done across other binding classes.

Today AdsorbentLayoutBinding declares a @NonNull public final FrameLayout called `frameLayout`. It receives it through a constructor parameter of the same name, which sits between `rlContent` and `rlSubsNoOff`, and assigns it once. Many other fields here have role-based names, such as rlContent, rlSubsNoOff, overlayFrame and tvCountDown, so `frameLayout` stands out. The same kind of rename is happening in the related bindings: AbstractThumbBinding and AbstractIconNameBinding move to rootLayout, ItemCameraFilterBinding to itemRoot, and AbstractPressImageViewBinding to flRoot.

I will rename the field, the constructor parameter and the assignment together. I will not touch the parameter's type or its position, so any subclass or generated caller that passes arguments by position keeps working. The risk is outside this class. Any code that reads `binding.frameLayout` from an AdsorbentLayoutBinding will stop compiling, and those call sites still need a look. The matching view id in the layout XML probably has to change too, so the generated binding agrees with the field. A compile of the module is the main check, plus a simple inflation test confirming that `rlIcons` is non-null and points at the expected FrameLayout.